The journey tests drive the app by calling performClick on views directly, and they gather a screen's text by walking every visible TextView. This lets a test press a button that a real finger could not reach, because it is scrolled off, clipped or covered, and it lets a test read text that is never drawn in the window. Such a test can pass while a real user is stuck. Taps and text reads in the tests should behave as a finger and an eye would: they should act only on what is actually drawn in the window, and fail clearly when the target is out of reach.

Right now AppRun taps in several ways that skip any reachability check. logInByAccount and mineTab call performClick on binding views. tap(text, activity) walks up to the nearest parent with click listeners and asserts that performClick returns true. The journey tests call performClick on rows, tabs and dialog buttons. textsOf collects every TextView whose visibility is VISIBLE and whose text is not blank. Visibility alone tells me nothing about whether the view sits inside the window's drawn area. So a button pushed off screen, or a label clipped by a parent, still counts as tappable or readable.

StartApp is getting a shared check: reach(view, label) scrolls a view into place and fails if the view still is not drawn in its window, and drawn(view) answers whether it is. I want AppRun to use those helpers and not build its own geometry test, so that both harnesses agree on what "reachable" means. For the many direct performClick calls spread across the tests, the least invasive route is an extension View.tap() in the same package. Callers then just swap performClick() for tap(), and each test imports it. It needs a label for the failure message. The resource entry name of the view's id is the most readable choice, but views without an id make getResourceEntryName throw, so I wrap that lookup in runCatching and fall back to toString(). The extension still returns performClick's result, so existing callers that ignored the value keep working.

In tap(text, activity) I replace the `!!` with an explicit AssertionError saying the text takes no click when no clickable ancestor exists. I also call reach on the ancestor that will actually receive the click, not on the text view, because the ancestor is what a finger hits. In textsOf I add drawn(v) alongside the blank check. Some waits, such as the one that looks for a row's Follow text, will then depend on the row being on screen. That is the intended behaviour, but flaky waits may show up.

The other test files need the tap import and the swapped calls. Tests should pin down two things: a view scrolled out of a scrolling parent can still be tapped after reach brings it in, and a view that cannot be brought into the window fails with its label. It is also worth checking that textsOf drops clipped text but keeps text that is on screen.